The permission-handling code in AiPageTeacherDialog identifies permissions by bare integers. The camera is 0, and the album is 8 on Android 13 and later and 6 on earlier versions. These numbers have to match the ones used in the onPermissionGranted dispatch and in PermissionUtils, so the meaning is hidden and the two sides can drift apart without anyone noticing. The same pattern appears in several other AI dialogs and fragments. Every request site and handler should name the permission it means, and behaviour should stay exactly as it is today.

Right now AiPageTeacherDialog calls requestPermission(8) or requestPermission(6) for the album, depending on whether SDK_INT is at least TIRAMISU, and requestPermission(0) for the camera. In onPermissionGranted, the branch for 6 and 8 opens UserImagePicker with a count of 1 and the camera disabled. Nothing in the numbers says what they mean. The only thing linking the request and the handler is a comment, and that linkage is fragile.

I'll replace the literals with the named constants on PermissionUtils: CODE_CAMERA, CODE_WRITE_EXTERNAL_STORAGE and CODE_READ_MEDIA_IMAGES. I need to import PermissionUtils here. I'm using the utility's own constants rather than adding private constants to each dialog, so that every caller shares one definition. The AiWapFragment checkPermission call also needs CODE_RECORD_AUDIO in place of 1. The other affected classes are StudentAuthDialog, AiPageGaoKaoStudentDialog, AiPageEnterpriseVipDiamondAuditDialog and AiWapFragment. They have the same literals and should be updated at the same time so the codebase stays consistent.

The replacement only works if each constant has the same value as the literal it replaces, so I'll check those values in PermissionUtils. The 6/8 branch has to keep its grouping, and the split on TIRAMISU stays as it is. In this file, the camera click still calls requestPermission, but the grant handling has no case-0 branch. A test should confirm that the camera and album buttons request the same codes as before on devices both above and below API 33, and that the granted callback opens the same picker in each case.